The default node port (2000) and the default address limit (2048) are written as bare numbers in many places: the packet controller's destination-port fallback and slider maxima, the node's printed address, connection descriptions, and the network node's startup port. If anyone changes a default, these copies can drift apart. The result would be wrong fallbacks, and the default port would show up in output that is meant to hide it. Each default should be defined once and every use should refer to that one definition, with no visible change in behaviour.

In the packet controller, the x, y and z destination sliders all start with a maximum of the literal 2048. A comment there says this is only a starting maximum and that initSliders and the field clamp to address_limit set the real range. The destination-port parsing falls back to the literal 2000 in two cases: when the text does not parse, and when the value is below 0 or above 65535. The port fallback is clearly the same number as the default that nodeNetwork uses when no argument is given. It is also the port that node and connection leave out when they print an address. The 2048 is probably meant to match the simulator's default address limit.

The numbers themselves are fine. The problem is that they are duplicated. I will point each use at a single shared constant. For the port that is nodeRep.DEFAULT_PORT_ADDRESS, which nodeNetwork, node and connection can reach by inheritance or by qualified name. For the slider maximum it is sim.DEFAULT_ADDRESS_LIMIT. I could instead add a local constant inside the controller, but that would only move the duplication somewhere else. I will also reword the comments that say "2000" so they do not go stale when the constant changes. The 0 to 65535 range stays literal because it is the bound of an unsigned short, not a project default.

The remaining 2000 and 2048 literals elsewhere in the project still need a look, to confirm which ones mean these defaults and which are unrelated. A test should check three things. An empty, non-numeric or out-of-range destination port should resolve to nodeRep.DEFAULT_PORT_ADDRESS, while "80" stays 80. A node on the default port should print its address without a port suffix. The sliders should start with their maximum equal to sim.DEFAULT_ADDRESS_LIMIT.